Editing an open order on the view-order screen goes wrong in a few ways. When several lines are changed together and "confirm all" is pressed, a quantity typed into one line's box can end up on a different line. That line's unit price or comment may also be lost. On devices set to a comma-decimal language such as German, changing a single line's quantity does not go through at all. Staff need every edited line to keep its own quantity, price and comment, whatever the device language, or kitchen tickets and bills come out wrong.

The view-order screen lets a waiter put rows into change mode, bump quantities with the add button or type a number into the row's quantity box, and then confirm one row or all of them. The existing "confirm all" test only uses the add button. It checks the stored quantity and the KOT map sent to the wifi printer, but not the comment on the line. So nothing pins whether a typed quantity lands on the right item, or whether the other fields of a line survive the rewrite.

I suspect two causes and still need to confirm them in the activity and adapter. First, the typed value is probably read back through a recycled row view or a shared watcher, so text from the Paneer Tikka box can be applied to Fresh Lime Soda, possibly along with its price. Second, amounts are probably formatted for display with the default locale and parsed back with a plain double parse. Under Locale.GERMANY "280,00" does not parse, and the confirm quietly fails. The fix should keep each typed quantity on its own line object and parse numbers the same way they were formatted. Simply forcing an English locale app-wide would hide the problem rather than fix it. The add-items price editor and the board tiles have similar issues, and their tests change alongside these ones.

For the tests, I open table 101 with Paneer Tikka at 2 × 280 and Fresh Lime Soda at 1 × 90. I put both rows in change mode, add one soda with the button, and type 3 into the paneer box. After confirm all, the stored lines must read 3 and 2, and the soda's unit price must still be 90. The existing confirm-all test also gets a check that line 1006 keeps its "no ice" comment.

For the locale test, I sign in first and only then switch the default locale to Germany. I restore the old locale in a finally block so later tests are unaffected. Then I bump Paneer Tikka by one and confirm that row alone, expecting a stored quantity of 3. Each wait condition uses the helper that polls the stored line, so no fixed delays are needed.